On the ground profile screen, the thumbnail saved with a picked photo is built from a different bitmap than the full image encoded for upload. The two can disagree, showing an outdated or mismatched thumbnail. The thumbnail should always come from the same image as the full upload.

Right now the block encodes the full image into imageBase64. It then pulls a second bitmap, bitmap1, from drawable.getBitmap() and scales that to 75x75 for the thumbnail. The drawable is probably the one currently on the image view. If it has not been updated to the new crop yet, or holds a differently sized copy, the thumbnail shows something other than what was encoded. The code already has a bitmap variable in scope, which is probably the same image that feeds imageInByte. Scaling that one ties the thumbnail to the full image and removes the extra drawable lookup.

I will keep the existing 75x75, unfiltered, quality-100 behaviour so the output format stays the same. I still need to check that bitmap is assigned on every path that reaches this block. If it is null, createScaledBitmap fails. That call sits inside the try, so I also need to look at how the matching catch handles the failure. A test should check that, after a new image is chosen, the thumbnail bytes decode to a scaled version of the same image encoded in imageBase64, not the previous drawable's contents.